The app now opens on the catalog hub (LocalStoreHubFragment) after consent and onboarding, not on HomeFragment. The main catalog test's setup still waits for HomeFragment, so it never gets past setup. Setup needs to wait for the screen the app really starts on.

Today the setup in MainCatalogTest builds Main, idles, taps the consent OK button on the GdprViewer, and then waits until pastOnboarding(main).routerFragment.topFragment is HomeFragment and titleRequests is above zero. The start screen is probably Catalog by default now, since the launch test no longer sets startScreen to Catalog by hand. So the top fragment settles on LocalStoreHubFragment, and the wait either times out or watches the wrong screen. The fix is to wait for LocalStoreHubFragment, which the file already imports. The HomeFragment import is then unused and can go.

I keep the titleRequests > 0 condition, so setup still proves the hub has asked the server for titles before any test runs. The hub probably also opens a push-notifications dialog when it first shows. The wait only checks the main router, so that dialog doesn't block it. Still, any test here that taps through the dialog router might need a look. The bar, routes and launch tests move to the new start screen in the same way, while the sign-in test goes through home(pastOnboarding(main)).